Home error and section types are defined several times across packages, so data sources, repositories, use cases and analytics each refer to their own copy of HomeError, HomeSection and HomeDisabled. Everything should share one definition, so values pass between layers without mapping and the types cannot drift apart.

HomeAnalyticsTracker currently imports HomeDisabled, HomeError and HomeSection from home.models, next to HomeFailure, HomeMissingAddress and HomeMissingFields from the same package. It also takes DomainError from app.errors. The data sources, the repositories and the app.home.usecase interfaces each pull the same names from their own packages: home.fallback.model, homemodel, home.model, home.state and app.home.model. Because of that, the error one layer produces is probably not the same type the tracker's listener receives. I am pointing all three at home2, the shared package the other layers are moving to. DomainError now comes from app.merchant.cart, which I still need to confirm is where that type lives.

HomeFailure and the missing-address and missing-fields types stay in home.models for now. Moving them would widen the change, and whether home2 supplies them still needs a look. The main risk is exhaustive when branches over HomeError. If the home2 sealed hierarchy has different subclasses from the old one, some branches will no longer match, so I need to check every use site. A test should build a home2.HomeError, pass it through the tracker, and check that the expected analytics event and error report are produced.